In MapView, the boolean that records whether the current map has any cover cells is named isNoEmptyMap. The name reads almost as the opposite of what the flag means: it is true when no cell is TYPE_COVER. This confuses anyone reading resetLocation's fixed-zoom logic. The name should say plainly what the flag means, and map behavior should not change.

The field starts out true. Both the full-map update path and updateBeautyMapData set it from countCover: false when countCover is greater than 0, true otherwise. resetLocation reads it when count is non-zero and sets targetScale to 12.0f while the flag is true. So the flag means "there are no cover cells." The name isNoEmptyMap suggests "the map is not empty," which points the other way. The comment above the first assignment already explains the real meaning, and it should not have to. I am choosing hasNoCoverCells because it names the exact condition checked. I considered inverting the flag to a positive name like hasCoverCells. That would mean flipping the initial value, both assignments, and the check in resetLocation, which adds risk for no gain. A plain rename keeps every truth value identical.

The field is private, so the rename touches only the declaration, the two pairs of assignments, and the one read in resetLocation. It is still worth searching the project for any reflective or string reference to the old name, though that is unlikely. No behavior changes, so no new test is strictly needed. If one exists, it should confirm that a map with zero cover cells still forces targetScale to 12.0f when count is non-zero, and that a map with covers leaves the scale alone.